When a customer enters the SMS code on the phone-login screen while the device is offline, the sign-in attempt fails with no way to try again, and they are stuck. The screen should behave like the splash screen already does. It should hide the code dialog and show the retry card. Pressing the card's button once the connection is back should resend the same code and finish signing in to the main web screen. Signing in should also keep using the app's single shared network request queue rather than a fresh one.

The existing LoginByPhoneTest only covers the happy path. The dialog shows the user's name, the code from server.sentSms is typed into the code field, and the flow reaches MainWeb with the token and cookie stored. Nothing covers a failed verification. The splash screen already has an offline retry-card test, and it is gaining a server-error one, so the phone login should be held to the same pattern. The fix itself lives in LoginByPhone and probably in how it builds its HttpRequest. I still need to look at where it creates its request queue, because a new queue per activity would leak requests across screens.

In smsCodeSignsIn I capture HttpRequest.requestQueue before typing the code and use assertSame after reaching MainWeb. That pins the sign-in to the shared queue. For the offline case I call Screens.online(false) and type the code. Then I assert that the code dialog is no longer showing and that phoneLogin.dialogCard is View.VISIBLE. Then I go back online with Screens.online(true) and click phoneLogin.actionButton. The dialog has to come back, so I wait for it with Screens.waitFor, and the flow should still land on MainWeb.

The subtle part is what the retry does. Clicking the button should re-submit the code already entered. It should not restart the flow by requesting a new SMS. Otherwise the first entry in sentSms would go stale and sign-in could fail. Reusing the same sms string throughout the test checks this implicitly.